The chip and credit rendering for casino tables calls into the game API through opaque identifiers such as m_41720_, m_6299_ and m_252986_ instead of the readable method and field names the project otherwise builds against. That code is hard to read and review, and it probably no longer lines up with the API names used elsewhere in the mod. I want this renderer written in the readable names, with no change in what players see. Bets should still merge and chips should still pick their tier the same way, and every other item should keep its own model.

Today this class does three things. It merges the shown bets into spots keyed by bet type, value and the stack's item. It passes the stack count into the shared draw routine from table(). And in draw() it returns early for an empty stack, looks up the item's registry key, and hands anything other than CHIP or CREDIT to the item renderer's static render. For chips it picks a tier from the count: 1000 or more gives 3, 500 or more gives 2, 100 or more gives 1, and anything lower gives 0. It then emits the rim vertices from TableChipMesh.DATA up to data.length minus 32 into one buffer and the final face quad into another. Every one of those steps goes through an unclear numbered name: the item getter, the count, isEmpty, the ITEM registry and its getKey, renderStatic, the pose stack's last entry, getBuffer, the entity cutout no-cull render type, and the whole vertex chain.

The problem is only naming. Those identifiers say nothing about intent, and they sit apart from the rest of the project. The sibling renderers and rules classes (WheelFaceMarks, BankReelDistance, StakeAppearance, CasinoCreditRules) are getting the same treatment, so this file has to move with them. Otherwise the code base ends up mixing two vocabularies for the same calls.

I'll do a strict one-for-one rename. I could wrap these calls in small local helpers, but that adds indirection without fixing anything, and it would hide the mapping a reviewer needs to check. Each call keeps its position and arguments. The vertex chain in particular must keep its order: addVertex with the pose matrix, then setColor at opaque white, then setUv, setOverlay, setLight, normal with the normal matrix, and finally endVertex. The render type stays entityCutoutNoCull for both the RIM and FACE textures, including the buffer held in the variable named translucent. This pass changes names, not rendering, so any change there belongs in separate work.

For edge cases, the tier thresholds and the split at 32 floats must stay exactly as written. The empty-stack early return and the fall-through for non-chip items also need to stay, so that foreign items in a bet slot still use their own model. The Spot key still uses the stack's item, so chips and credits on the same spot stay distinct keys, as they are now. There may be other files still using the old names, so I'll search the project for leftover numbered identifiers after this pass.

A test should pin down the tier choice at the boundaries: counts of 0, 99, 100, 250, 499, 500, 999 and 1000. It should check that a non-chip, non-credit stack goes to renderStatic untouched, and that an empty stack draws nothing. It should also check that a chip draws the rim range and then the face range with the same vertex attributes as before, preferably by capturing the emitted vertices with a recording consumer.